On the pull request screen, the balance check can run before the bank account has loaded. The balance then counts as zero and a false insufficient-funds warning appears. Also, when the balance fully covers amount plus fee, the check still reports failure. The check should use the real account balance and pass when funds are enough.

Right now onFirstViewAttach starts a coroutine to fetch the RKO account into bankAccount and keeps no handle to it. The comment above it admits that checkBalance may run before it finishes, with the balance treated as 0.0. That is a race. The final else branch of checkBalance, which is the case where the balance covers both amount and fee, also returns false, so callers treat a sufficient balance as a failure. I'll keep the Job from that launch in a private field and join it in checkBalance, after the early return for a missing amount. checkBalance is already suspend, so waiting is cheap. That seems better than re-fetching the account inside checkBalance or folding the fetch into commissionJob, which would tie two unrelated loads together. If the job has already completed, or the field is still null, join is a no-op.

Then the last branch returns true. I'll also update the comment about the race.

A test should check that checkBalance waits for a slow getRkoAccount. Using the comment's example of amount 1000 and fee 30, a balance of 900 should report the balance, a balance of 1010 should show the amount warning, and a balance at or above 1030 should return true. Exactly how the 1030 boundary is compared still needs a look.